The card compose lambda types its image resource field and constructor parameter as an unclear single-letter type, `org.jetbrains.compose.resources.c`. Callers and readers can't tell what kind of resource is expected. It should use the proper drawable resource type so the signature is self-explanatory and lines up with the rest of the resource API.

The `CardComposeLambda` class implements `Function2`. It holds a `resource` field alongside the modifier, the two longs, the two floats and the text. Both the field and the matching constructor parameter are declared as `org.jetbrains.compose.resources.c`. It is unclear what that type is meant to be. The lambda draws a card image, so the meaningful type is `DrawableResource`. I'll change the field and the constructor parameter together so the assignment in the constructor still type-checks. I'm not adding a cast or an adapter, because a single consistent type is simpler.

The constructor's parameter order stays exactly as it is. The class comment notes that callers depend on constructor order rather than field order, so only the type changes. Every call site that builds a `CardComposeLambda` now needs to pass a `DrawableResource`, and I still need to check those. That includes whatever reads `resource` inside `invoke`. A compile of the callers, plus a test that constructs the lambda with a drawable and checks that `resource` holds it, covers this.